In AnswerSelectionDialog2's view setup, some findViewById results are cast to View even though that is already the declared return type. These casts only add noise and lint warnings. The wanted outcome is the same lookups without the needless casts and no change in behaviour.

When the dialog sets up its views, it assigns helpLayout, parentLayout and d1Layout from findViewById, each with an explicit (View) cast. findViewById already returns a View, so these casts do nothing and are probably being flagged as redundant. Related cleanup elsewhere drops the same kind of (View) casts on the line views, and also drops casts of AppHelper.context to MainApp. I am removing only the casts to View. The casts to TextView, Button and ImageView stay as they are, because those narrow the type. Whether they could go too depends on the compile SDK's generic findViewById, and I am not settling that here.

Behaviour stays exactly the same. The same IDs resolve to the same objects, and a missing view still comes back as null as before. The field types should still be View or a supertype for the assignments to compile, and I will check that.

No new test is needed. A build, plus opening the dialog and confirming it shows its help layout and the d1 section, covers the change.